The LinkedIn image and video pages in the full-image preview pass token-failure callbacks called NoOpAction2 and NoOpAction3. The names say nothing about where they are used or what they are for. The callbacks should have names that show which LinkedIn page they belong to and that they do nothing. Behaviour must stay exactly the same, so the preview code is easier to read and maintain.

In FullImageAdapter, the LinkedIn image branch builds an image URL through URLConstants.getLinkedInMediaURL. It then calls IAMUtil.makeApiCall with "TW_AUTH_IMAGE", an ImageAuthCallback and NoOpAction2 as the last argument. The video branch does the same with "LN_MEDIA_VIDEO", a VideoAuthCallback and NoOpAction3. That last argument is probably the token-failure action, and both are empty. The numbered suffixes give a reader no clue which call site owns which object. I'm replacing them with two objects in the imagepreview package, LinkedInImageNoOpAction and LinkedInVideoNoOpAction. Each implements () -> Unit with an empty invoke, so the argument type passed to makeApiCall doesn't change.

I'm not using one shared no-op, or a lambda at the call site. Keeping a separate named object per page matches the existing pattern of one action per call. It also leaves each page free to get real failure handling later. Other code may still refer to NoOpAction2 and NoOpAction3, so I need to search for those uses before removing or renaming the old objects. A test only needs to confirm that both LinkedIn paths still make the same API calls with the same tags, and that invoking either action has no effect.